The paged list screens, withdrawals among them, hold their pull-to-refresh layout through an opaque interface type named `a.h` and call single-letter methods like `a(true)` and `d()`. Nobody can tell from reading what these do. The refresh layout should be used through its readable API so the list code is clear and easier to maintain.

Right now the withdrawals list stores its refresh layout as `com.hzy.common.smartrefresh.layout.a.h`, builds it with `setupRefreshLayout`, and then calls `a(true)` and `d()`. From how the other list screens use the same pair, `a(true)` appears to mark the list as having no more data, and `d()` starts a refresh that triggers the first page load. The page request goes through `ApiRequest.createList`. None of these names say what they mean. I'm switching the field to `api.RefreshLayout`, building it with `initRefreshLayout`, and calling `setNoMoreData(true)` and `autoRefresh()`, so behaviour should stay the same while the intent becomes readable.

This can't be done for one screen alone. The daily machine, driver, driver order, nearby machiner, bank chooser and account bind lists share the same helper and type, so each needs the same rename. `BaseActivity` needs a look so that `initRefreshLayout` returns `RefreshLayout`. I'm also moving the list request onto plain `ApiRequest.create`. I need to check that this keeps the same callback handling as `createList`, probably including the behaviour of hiding the empty view while loading. A test should confirm that opening the screen still auto-refreshes page 1 with page size "10", and that load-more is still set to no more data at the start.